The events API module still refers to the provider interfaces by the unclear names c_2 and e_2. When it builds the HTTP client for the track API, it calls b(unit) and c(unit) on the OkHttp builder, and those calls pass no duration. The module should use the project's named provider types. It should also set the connect and read timeouts of the events client to a clear, explicit duration, the same way the other API providers now do, so the client's timeout behaviour is obvious and consistent.

Today EventsApiModule implements c_2 and takes e_2 for each of its three providers. In the kind 0 branch it creates an OkHttpClient.Builder and calls clientBuilder.b(unit) and clientBuilder.c(unit) with TimeUnit.SECONDS. Those calls carry a unit and no amount, so the code never says how long the events client waits to connect or to read. The sibling providers for GIFs and sync are moving to app.injection2.Provider and Provider2 and to connectTimeout and readTimeout with a 30-second value. I want this module to match them. Then every SDK client configures its timeouts the same way and a reader can see the number.

I'll add one private constant for the timeout rather than writing 30 inline twice, matching the style of the other providers. I'll swap the interface to app.injection2.Provider, using the qualified name because this class already uses a plain Provider for its fields. The constructor will take Provider2, so whoever constructs it probably needs a look to check that it passes compatible types. The non-zero kind that builds the ConsentModule is untouched. The user agent interceptor and the Retrofit setup stay as they are. A test should build the kind 0 binding and assert that the resulting OkHttpClient reports 30-second connect and read timeouts and still adds the user agent header.